The Understand tests keep their own copies of the settle, tap and tapOn helpers, while other screen tests, such as the phone screens walk, tap views their own way. These shared test steps belong with the other app-wide flow helpers. That way every test waits and taps identically, and the same code is not maintained twice.

Right now UnderstandFlow defines settle(), which idles the main looper for a second four times over with an AppFlow.idle() after each. It also defines tap(), which dispatches a DOWN and an UP MotionEvent, and tapOn(), which taps the middle of the view's on-screen location through the root view so the touch lands on whatever lies there. PhoneScreensWalkTest has its own rect-based tap for the same finger-like behaviour. Nothing in these helpers is specific to Understand, so I'll move them into AppFlow and leave UnderstandFlow keeping the rest of its steps, click among them. I prefer that to having the walk test reach into a package-private Understand helper.

Then every caller has to follow. UnderstandFlow's own openUnderstand, rotate and click call AppFlow.settle(). UnderstandTabletTest and UnderstandPhoneTest switch their static imports and their tapOn and settle calls to AppFlow. The walk test uses AppFlow.tapOn for the menu items. The tablet test should still pin down that tapping codeADesc hides descAContainer and shows cadrantParentContainer.